Screens across the app show and hide their loading indicator through a field named `permissionHelper`, which has nothing to do with permissions. That naming misleads anyone reading a fetch or response handler. Loader calls should read as loader calls everywhere, with the same show/hide behaviour as today.

In the ticket chat base activity, `loadTicketDetail` calls `permissionHelper.showInActivity()` before `fetchTicketDetail(ticketId)`, and `onTicketDetailResponse` calls `permissionHelper.hide()` first, before it checks `exp`. The object is plainly a progress loader, and many other activities use the same field the same way. I am renaming the reference to `progressLoader` rather than wrapping it in something like `showLoading`/`hideLoading` helpers. A rename keeps each call site's meaning obvious and changes no behaviour. The field is probably declared in `BaseActivity`, so the declaration and its initialisation need to change there too.

This is a mechanical rename. The order of calls stays exactly as it is: show before the request, hide at the top of the callback on both success and error. Every other activity that touches `permissionHelper` has to switch as well, or the build breaks. It is worth checking whether anything outside these activities still refers to the old name. No new test logic is needed. The loader still hides on both the error and success paths.